Requests sent through the OkHttp conversion always lose their body. POST, PUT and PATCH calls fail with IllegalArgumentException because OkHttp demands a body for those methods. The request's body should be carried over so these calls actually send their payload.

Right now toOkHttpRequest passes null to builder.method regardless of what the RequestModel holds, and the comment there admits it. Any method that requires a body therefore makes OkHttp throw. The fix is to map request.body when it is present. The body exposes writeTo, which I can point at an okio Buffer. I then read it out as a ByteString and wrap that with toRequestBody. I prefer this to writing a custom streaming okhttp3 RequestBody. Reading into memory is simpler, and a fixed byte body can be replayed on retries or redirects. The cost is holding the whole payload in memory, which I note in the comment.

When the body is null the let yields null, so GET and similar calls behave exactly as before. I pass no content type to toRequestBody. Content-Type is probably already carried in the headers, but that still needs a look. Tests should cover a POST with a body arriving byte-for-byte and a GET with no body still building. A POST with no body should still throw.